There are three problems on the class detail screen. When an unfinished item is picked, the timeline still shows, because the hidden branch sets it visible. Tapping "look all" when the item list is empty can crash. Picking a PDF-type period always disables the check button, even though a document should keep whatever state the finish-status background gave it. The timeline should follow the finished state, "look all" should not crash, and PDF periods should keep their button state.

I start with settTimeLine(z). In both branches it sets timeLine to View.VISIBLE, so calling it with false does nothing. The caller passes false when isfinish is "0", and the intent is plainly to hide the timeline. So the else branch should set View.GONE. In the same click handling, when a period is picked, the code also unconditionally sets classDetialCheck.isEnabled = false. For a document period (periodType "2") that overrides the enabled state setisFinishedBg already set. I'd rather skip the disable for documents than re-derive the state here, because setisFinishedBg already owns that decision. Other period types keep the existing behaviour.

The lookAll listener indexes classVideoAdapter.dataList[checkPostion] with no guard. An empty list throws before the PDF check even runs. I'll guard it with a size check. That still assumes checkPostion is in range when the list is non-empty, which is probably true but worth a look. A test should pin down three things: the timeline is GONE after picking an unfinished item, tapping lookAll with an empty list doesn't crash, and a PDF period leaves the check button as setisFinishedBg set it.